The tournament planner saves today's date by GMT but books its next run from local time. Outside GMT, the next run can fire before the GMT date has changed, or hours late. It should run just after GMT midnight in every time zone, daylight saving included.

Right now the planner records the GMT date as "today", but it builds the next run on a default-zone GregorianCalendar. It sets that calendar to 23:59:59.999, adds 5 seconds to reach 00:00:04.999 of the next day, and then adds ZONE_OFFSET, which, as the existing comment says, shifts the time by 3 hours at UTC+3. So the trigger depends on the device zone. ZONE_OFFSET also ignores DST_OFFSET, so in summer the run is off by the daylight saving hour. Near midnight the local calendar can also be on a different date than GMT, putting the run on the wrong day. Rather than add more offset fixes, I build the calendar in GMT. Its date then matches the saved date, and ZONE_OFFSET adds nothing. I still need to confirm that TimeZone is imported in this file.

The test should set a default zone with a zero raw offset and a daylight saving hour all year, since that is exactly what ZONE_OFFSET misses. It then runs the planner and asserts that the PLANNER alarm fires at the start of the day after LAST_PLANNED in UTC, plus 4999 ms.